When AP (soft access point) configuration fails because the device is not yet in configuration mode, the "Try again" button on the config page starts smart config instead of AP config. A user who chose AP config therefore cannot retry it. The retry should repeat the same config type, with the same pin code, so AP setups can recover.

In ConfigActivity, both reset() and the refresh path always call presenter.startConfig(), and the javadoc says so plainly. The page already knows its config type, and type 2 means soft AP with pinCode. A failed AP attempt therefore turns into a smart config broadcast on retry, and that never reaches a device that only listens on its own Wi-Fi. I will branch on type in both places. For type 2 I call presenter.startApConfig(pinCode); for everything else I keep startConfig(). I will also update the comment. I could route the retry back through the earlier wifi and soft-AP pages instead, but the presenter can already start AP config directly, and the retry should stay on this page.

The AP test needs to cover this. The cloud should not put the device in config mode at first, so the first round fails with "No device was found". After that I enable config mode and tap "Try again". During the retry I point hekr.config.smartHost at an address that cannot be reached, and restore it in a finally block. That way "Devices added" can only appear if the retry really ran AP config. The device's ownerUid should then match the logged-in user.